The attendance location service never lets go of what it holds. Each reconnect acquires another partial wake lock without releasing the earlier one. Stopping the service leaves location updates running, the client connected and the wake lock held. The phone stays awake and stale fixes keep arriving. Stopping the service should actually stop it.

Today the connect callback in AttendanceLocationService requests fused location updates, then creates and acquires a fresh partial wake lock, storing it in wakeLock. If onConnected fires more than once, the earlier lock is overwritten while still held, so it can never be released. onDestroy only calls super, so the location listener, the client connection and the current wake lock all outlive the service. Static latitude/longitude keep being updated after it is gone.

I'll keep the existing pattern of a new lock per connect, but release the held one first, guarded by a null and isHeld check. That is simpler than reusing a single lock, and the comment stays true. In onDestroy I remove location updates for this listener, disconnect locationClient, and release the wake lock with the same guard. A test should pin down several things. A second onConnected leaves the first lock unheld and the newest held. After destroy no lock is held. A later simulated fix no longer changes latitude.